Every call site that fetches a scoped dependency goes through a lookup class whose name, ScopedClassProviderAdapterSystem, is long and says little about its job. Readers trying to follow the masks transition listener and its neighbours have to decode it on every line. It should read as a plain service lookup, and behaviour must stay exactly the same: same arguments, same returned objects, same call order.

In the masks transition listener, MaskTransitionController is fetched three times through ScopedClassProviderAdapterSystem.getInstance(0, 49189, this.scopeSnapshot). Two of those calls are onEnter: one when moving from a non-mask route into "masks" or a mask route, and one when moving into an effect route. The third is onFirstEnter, guarded by firstEnterHandled. The lookup class's name is the only thing I want to change. It becomes ServiceLocator, and getInstance keeps its signature. That keeps the numeric arguments and scopeSnapshot identical, so each call resolves the same controller.

I am not touching the route logic. A route that is both a mask and an effect route still gets onEnter twice, and effect routes still never get onFirstEnter. Because this is a rename, every caller has to move together. That includes the saved-session poll task, the preview failure runnable, the camera model runnable, the readiness tracker, the shortcut install listener, the editing sync listener, and probably more, plus the class declaration itself. Any missed caller breaks the build. For tests, the existing transition cases should pin down behaviour. Leaving masks, re-entering after a reset, and entering an effect route should produce the same onEnter and onFirstEnter counts as before.